In the homework jobs UI tests, the two tests that stand in for a student sending an answer each build the submission request inline: they serialize a map to JSON, wrap it as an application/json request body, build a "file1" multipart part and call submitHomework inside runBlocking. The same ceremony is written twice, in slightly different shapes. The tests should express "the first student answers homework N with this file" in one readable line. Adding homework through the API should also be shorter. The behaviour of the tests must stay exactly the same.

Right now two tests talk to the fake backend directly to play the student's side. The test that adds new homework and a picture answer calls addHomeWorkType and submitHomework in one runBlocking block. Each call builds its JSON body with Gson().toJson(...).toRequestBody("application/json".toMediaType()). It sends a map with HomeWorkId 2 and notes "My leaf", plus a PNG as "file1" named page.png. aReSubmissionIsRecheckedOnTheRedoTab repeats the same pattern for homework 1 with "again.txt" and the string "Again". The duplication is the only problem: it buries the intent of the test under request-building detail.

I'll add two private helpers next to homework(). The first is json(value), which turns any object into an application/json request body. The second is answer(homeWorkId, fileName, content: ByteArray), which submits as the first student with one "file1" part, mirroring what the student's screen sends. Taking a ByteArray covers both callers: the PNG from ByteArrayOutputStream.toByteArray() and "Again".toByteArray(). The content stays the same as with the String overload of toRequestBody. The addHomeWorkType call keeps its own short runBlocking around json(homework). It is a different endpoint and has only one caller here, so a third helper isn't worth it.

One small thing shifts. The notes are now fixed as "Answer" rather than "My leaf" or "Again". I'd expect the assertions to care about the file name, the file count and the check status, not the notes, but I should check that nothing reads StudentNotes before I settle on a fixed value. The order of operations in the first test also stays the same. addHomeWorkType still finishes before the answer is sent, so homework id 2 exists when the answer refers to it.

No production code changes. The proof is that both tests still pass unchanged. The submitted homework list still waits for two children, and the re-submission still appears on the Re-Do tab after popBackStack.